Many module tests open a screen from the dashboard with the same three steps: ask the app to open the module, pick up the started activity, then let pending work finish. The copies differ slightly and clutter each test. Opening a module by its code should be a single call.

Today the OUTAGE, SMART_HOME, ELECTRIC_VEHICLE, LEVEL_PAY, CONNECT_ME and other tests each call UiHelper.openModule with the dashboard, a module code and usually a null bundle. They then pass the started activity to AppRun.open, reading it from shadowOf on either the dashboard or its application, and call AppRun.work. That inconsistency is accidental. I'll add AppRun.openModule(activity, code, bundle = null) that performs all three steps in one place and returns the opened Activity. Callers then cast to FragmentActivity or BillingActivity as they need.

CONNECT_ME passes ServiceActivity.createRequestBundle(), so the bundle parameter must stay. A few tests, such as LevelPayTest and NewMessageTest, assert the activity class before calling work. After the change that assertion runs after work, which should still hold. Files that no longer need UiHelper or shadowOf drop those imports. SmartFormTest keeps shadowOf because it still reads the next started form activity. The tests themselves pin the behaviour: every module must open to the same screens and contents as before.